The table model hardcodes which cells are locked. While the table is editable, only columns 1 (module) and 2 (line id) are blocked. On GF and FC sites every cell becomes editable, even when the FRM is shared. Callers need to mark arbitrary columns and rows as read-only and have that honoured, including on GF/FC sites when the FRM is shared.

Today isCellEditable returns false for col 1 and col 2 when tableEditable is true, and true otherwise. When tableEditable is false, it returns true for any cell on GF or FC sites (BTSName.isGF()/isFC()) and false elsewhere. The row is never consulted. There is no way to lock an individual row or a different set of columns, and the isFRMShared flag has no effect on editability here.

I'll move the decision into a small isReadOnlyCell(row, col) helper backed by two boolean arrays, readOnlyColumns and readOnlyRows. Those fields and how they get filled still need a look; by default columns 1 and 2 should be marked so current behaviour is preserved. The helper checks the array length before indexing, so an out-of-range row or column counts as writable rather than throwing. On GF/FC, cells stay fully editable unless isFRMShared is true, in which case read-only cells are blocked. I'll update the class comment on tableEditable to match. Tests should cover the default lock on columns 1 and 2, rows marked read-only, indices past the array ends, and GF/FC with shared and unshared FRM.